The permission-supplier class `b` is still tied to the temp-file creator's supplier interface and reads that creator's default supplier in both branches for no purpose. It should stand alone and keep the same behaviour: mode 0 yields POSIX permissions, any other mode throws.

Right now `b` implements `TempFileCreator.JavaNioCreator.PermissionSupplier`, and `get()` is marked as an override of it. In both switch branches it reads `TempFileCreator.JavaNioCreator.b` into a local `defaultSupplier` and then never uses it. Mode 0 returns `PosixFilePermissions.asFileAttribute` applied to `a_2.u()`. Every other mode throws an IOException whose message is "unrecognized FileSystem type " plus `FileSystems.getDefault()`. The only thing linking this class to the temp-file creator is that unused read and the interface. So I drop the `implements` clause, the override annotation and both dead locals, and keep the switch as it is. I could keep the interface and delete only the locals, but that would still tie the class to a type it no longer needs to depend on.

Before dropping the interface I need to check every caller. Any code that assigns a `b` to `PermissionSupplier`, or calls it through that interface, probably has to change alongside this, and the `TempFileCreator` import may become unused. A test should pin down that mode 0 returns a POSIX permissions attribute, and that any other value of `a` throws an IOException whose message starts with "unrecognized FileSystem type".